The personal info fragment no longer builds against the shared networking and reporting code. The request callback type is now declared in a way that cannot be subclassed with a constructor call, so every request in the fragment fails to compile. Error reports must now go through `MemeReporter.instance`. Follow, unfollow, block, unblock, remark, photo unlock, client params and profile loading should all behave exactly as before. Other screens that use the same callback and reporter have the same breakage and need the same update, so the app compiles again.

This fragment issues many network calls through chained builders that end in `enqueue(object : RequestCallback<T>() { ... })`: client params, follow, cancel follow, block, unblock, buying an encrypted photo, loading the pick star info, and setting a remark. Each anonymous object overrides `onRequestSuccess` and, in places, `onRequestFailure`, which calls back into the fragment through `this@PPPersonalInfoFragment`. Separately, the hot-chat-while-disconnected path builds an event param and sends it with `MemeReporter.getInstance().reportError(eventParam)`.

The failure comes from the shared types, not from this file's logic. `RequestCallback` is now an interface, so the parentheses after it read as a constructor call that does not exist. `MemeReporter` now exposes its singleton as an `instance` property instead of a `getInstance()` method. Both call forms are rejected by the compiler. The change needed here is mechanical: each anonymous callback implements the interface directly, and the reporter is reached through `MemeReporter.instance`. The bodies of the callbacks stay as they are, including the toasts, the `personInfoData?.black` updates, and the `DataChangeNotification` notifications.

I could add a small abstract adapter class that keeps the old constructor form, or keep a `getInstance()` alias on the reporter. Either would leave fewer call sites to touch. But it would leave two ways of doing the same thing and hide the fact that the callback is now an interface. The sibling screens (`PPRoomProduct`, `PPCallLiveRoom`, `PPLiveModel`, `PersonInfoActivity2`) move to the direct interface form and `MemeReporter.instance` in the same way, so I follow that here for consistency.

Implementing an interface through an object expression only compiles if every abstract member gets an override. Several callbacks here override only `onRequestSuccess`, so the interface probably gives defaults for failure and any other hooks. I still need to check that, and also check that none of the old overridden methods have been dropped or renamed in the interface. The `buyPhoto` callback declares `onRequestSuccess(result: BaseResult)` with a non-null parameter, while the others use `BaseResult?`. I need to confirm which nullability the interface declares, since a mismatch would no longer count as an override. The `getPickStarInfo` call uses `setClass(PersonInfoResult::class.java)` with a `RequestCallback<BaseResult>`. That relationship does not change, but the generic bound is worth a glance.

Beyond the four sibling screens, every other Kotlin caller that still writes `RequestCallback<...>()` or `MemeReporter.getInstance()` needs the same edit. `PersonInfoActivity2` also calls `publicApi.execute` with a `RequestCallback<BaseResult?>`, so non-`enqueue` entry points are affected too. Java callers that used `new RequestCallback<T>() { }` keep compiling, because an anonymous class can implement an interface with that syntax. Java code that called `MemeReporter.getInstance()` may or may not keep working, depending on how the property is exposed, so it still needs a look. A project-wide search for both patterns is the reliable way to catch the rest.

Compilation is the first check. Behaviour should not change, so a test should pin down that a successful follow still shows "关注成功" and notifies observers. Block and unblock should flip `personInfoData?.black` to true and false. Removing a remark should still show "已删除备注". Failures from client params and profile loading should still route to `handleMatchingCardFailure` and `handleUserInfoFailure`. The hot-chat report should still reach `reportError` with the `USER_START_HOT_CHAT` event and the "start_chat" type.